On a user's profile, if liking one of their comments fails (on a post or on a Quran verse), the app should not leave the user stuck behind a spinning progress dialog. The progress indicator should close, and an error alert should say the like did not go through. This matters because a stuck progress dialog blocks the screen and gives no hint of what happened. The behaviour needs a regression test covering both kinds of like.

The profile feed lists a user's comments on posts and on verses, and each row has a like button (imgLike_itemHomeScreen). Tapping it probably shows a SweetAlertDialog of progress type and calls add_post_like for a post comment or add_like for a verse comment. The handler that needs a look is the failure path. If it never dismisses the progress dialog or never shows an error alert, the dialog stays up. I'll make sure both like paths close the progress dialog and show an ERROR_TYPE alert when the request fails. Where the profile adapter's like code shares handling with the home feed, the fix probably belongs in that shared place, not in two copies.

To test this I'll build a user with one post comment and one verse comment, log in as someone else, and open that user's profile. I'll make add_post_like fail once with Backend.failNext and tap the like on the "So true" row. The test then waits until exactly one error alert is showing and no progress alert is showing. Next it makes add_like fail and taps "Moving". It expects two error alerts, since the first is not dismissed. A small helper counts the SweetAlert dialogs currently showing of a given type, using ShadowDialog.getShownDialogs. This pins down both outcomes, the closed progress and the reported error, for add_post_like, and only the reported error for add_like.